The test helper that writes fake .wav fixtures builds its own 44-byte RIFF header, byte by byte. The code under test writes a different one. If OpusTool's header layout ever changes, the fixtures drift without anyone noticing. Fixture .wav files should carry exactly the header OpusTool produces, so tests compare like with like.

Today `wav(dir, name, ms)` in TestSupport works out `dataBytes` as ms * RATE / 1000 * 2. It then fills a little-endian ByteBuffer with RIFF, the chunk size, the fmt chunk (PCM, mono, RATE, byte rate RATE * 2, block align 2, 16 bits) and the data size, and writes the header and zeroed data. That repeats knowledge OpusTool already has. The fixture helper in TestTones should instead expose the header OpusTool writes for a 16-bit mono file. TestTones already states that assumption in `wavSamples`, which takes 44 bytes off and divides by 2. I will count in samples and take the header from OpusTool's own header routine, called with one channel and samples * 2 bytes. That routine probably needs to be made reachable from the tests. The data block stays samples * 2 zero bytes.

I pass the byte length as a long so the multiplication cannot overflow. Afterwards the ByteBuffer and ByteOrder imports are no longer used. The OpusCutterTest check on output size should then count samples through `TestTones.wavSamples` instead of working out raw byte lengths by hand. That check expects 2 * 48000 samples, with a tolerance of 960.